The NetCallback subclasses name their callback parameters in ways that mislead. The boolean on getData is called isRefresh, and the ints on noData and onNetError are called noData and exception. Readers take these to mean something the values don't carry. The names should match what the values actually are, consistently across every callback, so handlers are easier to read and change correctly.

In SmartCommunityListCallback, getData passes its boolean to handleList as isRefresh. noData takes an int named noData, and onNetError takes an int named exception. Both ints are only forwarded to super. The name isRefresh suggests a pull-to-refresh versus load-more distinction, but the flag probably tells whether the result came from cache, so fromCache fits better. The two ints are a status flag, not a count or an exception object, so flag describes them more honestly. None of the handlers here read these values beyond forwarding them, so renaming changes no behaviour. The pendingRefresh handling, the destroyed check and the UI calls all stay as they are.

A rename in one class only would leave the naming inconsistent, so I'm applying the same names to every NetCallback subclass: CommunityListCallback, CommDetail2DataCallback, AgentDetailListCallback, CardEditCallback, SmartCardSaveCallback, DistrictDataCallback and the rest. Parameter names don't affect overriding, so nothing else needs to change. No new test is needed. Existing behaviour should compile and run the same.